The sync worker and the home screen's open-day action are both built on the fiscal-day use case, so the worker ends up opening a fiscal day when it should only read the device status. Each caller needs the right behaviour from the one class.

Today OpenFiscalDayUseCase takes only a PrinezoDayApi and a PrinezoApi2, and its single entry point, invoke, opens the fiscal day. Without a device ID, invoke returns a one-item flow holding a 400 error. Nothing in the class can read device status, so a caller that only wants the status but holds this use case still triggers an open-day request. The app component probably creates both the worker's use case and the home screen's use case from this class. I want that wiring, in createSyncWorker and for the home screen, checked rather than assumed.

A separate class would be cleaner, but it would mean reworking how the component builds these objects. Instead I keep the primary constructor and add a secondary one that takes a kind. The stored kind defaults to 1, so existing two-argument construction still opens the day. A new execute method runs a GetDeviceStatusUseCase, built from the same two repositories, when kind is 0, and otherwise delegates to invoke. Any value other than 0 therefore opens the day. Tests should pin down three things: kind 0 reads the status and never opens the day; the default and kind 1 behave exactly like invoke, including the 400 result when there is no device ID; and calling invoke directly is unchanged.